Several push-notification classes fill their custom RemoteViews through small Function1<RemoteViews, Unit> helpers whose invoke parameter is called `p1`. The name says nothing about what it holds, which makes these helpers harder to read. Give the parameter a meaningful name without changing what the notifications display.

In NullCityPushNotification, two nested classes take a `name` and a `subName` and implement Function1<RemoteViews, Unit>. Their `invoke(p1: RemoteViews)` sets the text of `R.id.tv_name` and `R.id.tv_subname` on `p1`. The helpers in StyleOne, Severe, Hurricane and Icon push notifications have the same `p1` parameter. The name carries no meaning, so I'll rename it to `views` in every one of these helpers so the whole family reads the same way.

This is a rename only. The setTextViewText calls, their view IDs and their arguments stay as they are. In Kotlin, changing an override's parameter name can only affect callers that use named arguments, and these helpers are probably invoked positionally as functions. I still need to check that nothing passes `p1` as a named argument. I'll search for any other `p1` left in the notifier code. No new test is needed; the existing build and notification rendering should behave exactly as before.